DataConfigRepositoryImpl, like many other classes across the app, can't be created by the DI graph on its own. Someone has to build it by hand with its cache and default data sources plus the converter map. The container should be able to construct it directly, so wiring stays short and consistent.

Right now DataConfigRepositoryImpl has a plain primary constructor. It takes a CacheConfigDataSource, a DefaultConfigDataSource and a converters map keyed by Class<*> with Provider<DataConfigConverter> values. Because the constructor isn't injectable, the graph probably only gets an instance through an explicit provider method that repeats every argument. I want to mark the constructor with javax.inject's @Inject so the container builds the class itself, as I'm doing for the other plain classes in this sweep. The alternative is to keep a hand-written provider per class. That means more boilerplate, and every signature change has to be mirrored in it.

The map parameter already carries @JvmSuppressWildcards on both key and value. That lets it match a multibound Map<Class<*>, Provider<DataConfigConverter>>, so the signature stays untouched. What still needs a look is the module side. Any existing provider for this repository probably has to become a binding to the interface or be removed, otherwise there may be duplicate bindings. CacheConfigDataSource and DefaultConfigDataSource must also be resolvable from the graph. A test should check that the component builds and hands out a repository with the multibound converters.